Null checks on parameters across the codebase go through a local helper, `Helpers.checkParameterNotNull`, and not through the standard Kotlin runtime check. The checks should use Kotlin's own parameter null-check everywhere, with each parameter name and each failure point unchanged. This keeps error reporting consistent with the Kotlin stdlib.

In `ConstructorFunction`, the invoke path unboxes three longs and then checks both strings with `Helpers.checkParameterNotNull`, using the names "p1" and "p2", before it builds a `ChatUserEntity`. Many other classes follow the same pattern: constructors, `removeEldestEntry`, `onFailure` and `applyWindowDefaults`. I want each of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means adding the import and keeping the argument order and name strings exactly as they are, so any message that depends on the name stays stable.

I will swap call for call and not restructure anything. In `LightweightException2`, `FinalExceptionSignal` and `ApiUrlProvider` the check runs before `super(...)`, and I leave that order alone. Once every caller is moved, `Helpers` may become unused, but I still need to check that before removing it. A test should confirm that passing null for "p1" or "p2" still throws before the entity is built, with the same parameter name in the message.